In the search result rows, the goods picture and the shop platform logo should appear at their normal size with rounded corners. Today they are only narrowed to a few dp wide, so rows show tiny pictures with square corners.

In GoodsItemBinder, `margin` (10dp) and `itemMargin` (4dp) go to `ImageUtils2.loadImage` as its third argument. That argument is `defaultMaxSize`, a width cap, not a corner radius. So the row asks for pictures no wider than 10dp or 4dp and gets no rounding at all. The cap path also builds `ImageSize(defaultMaxSize, 0)`, and the image library divides by that height, so it is broken in any case. The rounded helper `loadRounded` already exists: it sets the corner radius on the view and then loads with no cap. I add a small `loadRoundImage` that only delegates to it, so the rounding logic is not copied, and I switch both calls to it. The placeholder colour is still passed through for empty URLs.

I also fix the width cap itself. I give it an unbounded height of `Integer.MAX_VALUE` so the library never divides by zero.

Tests should cover two things. First, a row with a real file picture ends up with a `BitmapDrawable` and `clipToOutline` set on both `iv_goods` and `iv_from`. Second, loading a 40×20 picture with a cap of 10 gives a 10×5 bitmap.